Several classes use cryptic local names that hide what a value holds, such as `s` for a caught throwable, `arr` for leftover tasks, `b` for an HTTP reply and `urlConn` for what is really an input stream. Readers misread them. We want descriptive names with behaviour left exactly as it is.

In EdtTaskRunner the run loop catches a Throwable as `s`. In the catch block and again after the try, it copies the tasks from index `i` onward into a Runnable array called `arr`, passes it to `runRemaining(true, arr)`, and in the catch path rethrows `s`. Neither name says what it holds. The fix is only a rename: `thrown` for the caught value and `remaining` for the tasks that have not run yet. The copy bounds, the `i < tasks.size()` guard and the rethrow stay exactly as they are. The duplicated reschedule block could be pulled into a helper, but that changes structure, and this task is only about names, so I leave it.

The same pass covers the other files. The two-element exec array in ApplicationUtils becomes `command`. The SOAP reply `b` in ArubaProxy becomes `response`. The `urlConn` locals in URLUtils.getStream and fetchWithHeaders become `stream`, since they hold InputStreams, not connections. Each rename must reach every use in its scope, and the compiler will catch any I miss. No new test is needed beyond the existing ones still passing, because behaviour is unchanged.